Attaching the main tab fragment, which holds the history tab, inside a Hilt activity fails: Hilt looks up its fragment getContext setting on the app's singleton component, which does not provide it. The fragment should attach normally and keep Hilt's default getContext behaviour.

The app's SingletonComponentImpl implements ApplicationComponent, lf.a_2, the Hilt manager interface d_2 and qf.a_2. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment wraps its context, Hilt probably asks the application's component for that entry point to decide whether the getContext fix is disabled. The cast then fails before the fragment can show anything. A host like HistoryHostActivity, which hands out its component through ActivityComponentManager, should reach this path as soon as MainTabFragment is added.

I will make the singleton component implement the entry point and have getDisableFragmentGetContextFix return an empty set. An empty set means nothing asks to disable the fix, so the fix stays on, which is Hilt's default. A set holding true would turn the fix off and change how fragment contexts behave after detach, so I won't do that.

The existing component wiring, such as appModule and the retained-component builder, does not change. Hilt probably expects at most one value in that set, so an empty set is the safest answer.

A Robolectric test should add MainTabFragment to a Hilt host activity and check that it attaches. It should also check that records stored through the repository appear on the scan page and the create page. Search from the tab should keep working as well.